The screen that shows another user's profile and topics refers to RxBinding, RxPermissions and SmartRefreshLayout through short, unclear names such as `com.b.a.b.o`, `com.e.b.b_2` and `com.scwang.smartrefresh.layout.g.e`. These do not match the libraries' published APIs, so the screen is hard to read and will not build cleanly against the real dependencies. Component injection also goes through an oddly named accessor. The screen should use the libraries' documented public API and the usual activity component accessor. Its behaviour must not change: throttled taps, the permission request, and pull-to-refresh and load-more paging.

Right now the activity implements `com.scwang.smartrefresh.layout.g.e` and overrides two methods called `a` and `b`, both taking `com.scwang.smartrefresh.layout.a.j`. It registers itself with `mRefreshLayout.a(this)`, and on refresh it calls `mRefreshLayout.f()`. Click throttling goes through `o.d(view)`, imported from `com.b.a.b.o`. The permission request builds `new com.e.b.b_2(activity)` and calls `.c(...)` with the camera, write-storage and record-audio permissions. `injectComponent` calls `setupToolbarMenu().inject(this)`. None of these names say what they do, and they do not line up with how the three libraries expose themselves. That is the whole problem: the screen cannot be read, and it will probably not compile against the real artifacts.

I can tell the meaning of each call from how it is used. `a` bumps `page` and sets `isLoadMore = true`, so it is the load-more callback. `b` resets `page` to 1 and clears `isLoadMore`, so it is the refresh callback. `o.d(view)` feeds `throttleFirst(2, TimeUnit.SECONDS)`, so it is a click observable. The `b_2` object turns a permission list into an observable whose result goes to `onPermissionResult`, so it is the permission request.

That gives a direct mapping. `OnRefreshLoadMoreListener` takes the place of the listener interface, with `onLoadMore` and `onRefresh` taking an `api.RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`. `RxView.clicks` replaces the click observable, and `RxPermissions(...).request(...)` replaces the permission request. For `f()` on refresh, the intent is to clear the "no more data" state before reloading page 1, so `setNoMoreData(false)` states that plainly. For injection, `getActivityComponent()` is the accessor I expect the base activity to provide. I still need to confirm in the base class that it returns the same component `setupToolbarMenu()` did, so `inject(this)` keeps resolving the presenter.

I could instead keep the short names behind a thin local wrapper. That only keeps the confusion and adds a layer, so I would rather call the public API directly.

The semantics must not shift. The refresh handler has to set `isLoadMore` false and `page` to 1 before `requestTopics`, so the adapter replaces the list instead of appending. Load-more has to increment `page` first, so it asks for the next page. Both rely on `showUserInfo` having set `user`, which I leave as it is. Both throttled clicks keep their 2-second window and still route to `requestCameraPermission` and `onFocusClick`. The permission list stays the same three permissions. `requestCameraPermission` keeps its `Object o` parameter. With the `o` import gone it no longer sits next to a class of the same name, which helps readability.

The same naming problem appears on other screens that use these libraries: the edit-profile screen, the second-level comment screen and the circle detail screen. They need the same swap of refresh listener, click observables, permissions and component accessor, or the build will still fail. I will check the remaining files for leftover `com.b.a.b.o`, `com.e.b` and `smartrefresh...g.e` or `a.j` references.

For testing, the main check is that everything compiles against the real dependencies. Beyond that, a test should pin down four things:
- A refresh resets `page` to 1, sets `isLoadMore` to false, clears the no-more-data flag and requests topics.
- A load-more increments `page` and sets `isLoadMore`.
- Rapid taps on the message and follow buttons within 2 seconds produce one action.
- Tapping message requests exactly the three listed permissions.